On the bus ticket purchase-detail screen, the presenter does not fully serve what its contract asks for. Loading a ticket's purchase list through `selectBuyTckInfoList`, and loading the seats that can still be cancelled through `selectCanTckList`, are not provided. The intercity (xzz) system also has no pay-list lookup, although the express (xtz) system has one. As a result, cancel and confirm flows cannot run for either system. The presenter also judges server result codes through several different helpers. The screen should work the same way for both systems, and every response should be checked in one consistent way.

Right now the presenter reads server result codes in three places, and it uses two different helpers across them. The fee-info handlers call `RxApplication.isSuccessCode`. The xtz secured pay-list handler calls `ResultCodes.isSuccessCode`. I want one success check for the whole class, so I am moving all of them onto `ExecutorProvider.isSuccessCode`, which the new code also uses. After that, `RxApplication` has no use left, and its import can go. `ExecutorProvider` and `ResultCodes` are probably already imported, but I still need to check that. The branches these checks guard stay exactly as they are.

The larger gap is on the contract side. The interface expects `selectBuyTckInfoList(linSno, terSfr)` and two forms of `selectCanTckList`, and the presenter implements none of them. Both ticket systems are served by one presenter, so each call has to reach the right remote data source. The code already has paired helpers such as `selectXzzBuyTckInfo2` and `selectXtzBuyTckInfo2`. Rather than add a flag that every caller must pass, I will decide the system from the terminal code itself. An xzz terminal code is longer than an xtz one, so a small `isXzz` test treats any code longer than 3 characters as intercity. A null code falls through to xtz. That default is the one I would rather have, but it is a guess, and a short or empty intercity code would be routed the wrong way.

`selectCanTckList` builds a request map holding the user serial and the line serial. It shows the loading indicator and then calls `selectCanTckList` on the xzz or xtz data source. It chooses the source from `buyTckInfoResp.getTER_FR()`, not from any argument. The request key names are not given anywhere in the code, so I am using plain names for them and keeping them in constants. Whether the server accepts those names still needs to be checked. Success is defined strictly. The response must be a `CanTckListResp`, and its code must pass the success check. Only then does the view get `onSelectCanTckList` together with the two responses it was handed. Any other result, and any failure, hides the loader and goes to `networkErrShowMsg`. The shorter overload pulls `USR_SNO` and `LIN_SNO` out of `buyTckInfoResp`. That means a null `buyTckInfoResp` fails in both forms, so callers must always supply it.

For the intercity side, I am adding a pay-list lookup that mirrors the xtz secured one. It sends the member serial taken from the view. Then it walks `payList` looking for an entry whose `LIN_SNO` and `SORT_DTE` both equal the requested values, and it guards against null inputs. On a match, it passes control to `selectBuyTckInfoList` and deliberately leaves the loader up, since the next request carries on. If nothing matches, or the response is bad, it hides the loader and shows the refresh-request dialog. Confirming that dialog calls `onBackPress`, so the user never stays on a detail screen whose ticket no longer exists. A transport failure gets the usual network error.

Because `CanTckListResp` is now used in this file, it needs an import. The contract and the view already seem to declare the matching methods, since no other file is changing. I still need to make sure that `onSelectCanTckList`, `getMemSno`, and the data-source `selectCanTckList` and `selectMyPagePayList` methods exist with these exact signatures.

Tests should pin down several behaviours:
- Terminal-code length picks the right data source, including a null code and a 3-character code.
- A success response reaches the view with both original objects unchanged.
- A wrong response type, and a failing code, both produce the network error message.
- A matched pay entry starts the list load.
- An unmatched pay entry shows the refresh dialog that goes back.
- The loading indicator is hidden on every path that ends the flow.